On the WeChat pay entry screen, choosing a pay way takes an extra step: to pay by WeChat, you must first tap Alipay, which starts out selected, to turn it off, and then tap WeChat. Tapping WeChat once should move the selection off Alipay, leaving only WeChat selected. The row should act as a single choice, not as separate toggles.

The recharge test in WXPayEntryActivityTest shows the current behaviour. Once the amount row under flow_pay_amount has children, it clicks child 0 of flow_pay_way (Alipay, selected from the start) and then child 1 (WeChat). It has to, because each pay-way view probably toggles its own selected state on its own. Tapping WeChat alone would leave both ways selected, and it is unclear which one the order would use. The fix belongs in the code that builds the pay-way children and handles their clicks, which still needs a look. A click on one child should clear the selected state of the others, instead of the test or the user having to clear them by hand.

I'll change the test to tap only child 1. Then I'll assert the isSelected state of every child in flow_pay_way, expecting false, true, so the test pins down that exactly one way is selected and that it is WeChat. The rest of the flow stays the same: tick ck_agree_privacy, tap btn_confirm_recharge, and the order's answer hands the request to the WeChat SDK. That also covers the case where a lingering Alipay selection could send the order down the wrong path. Tapping the way that is already selected is another case to consider, but this test does not cover it.